Opening the Obras screen when the works request fails shows the user an empty list with no explanation, because the screen still opens as if loading worked. The app should stay on the current screen and tell the user that works are unavailable right now.

Today the nowVisible callback in ObrasScreenView clears obralist, runs new ObraRequest().executeArray() and fills the list. If anything throws, it only prints the stack trace and then returns true like a success does. So the screen switch goes ahead onto a list that was just emptied, and the warning view keeps whatever visibility it had. The cause is that the return value ignores the failure. Returning false is probably how this callback refuses to become visible; I should confirm that in ScreenScreenView's caller. I could instead show the warning inside the screen, but that still sends the user to a page with nothing on it.

So in the catch block I keep printStackTrace, show a short Toast through getContext() with the text "Obras indisponíveis neste momento.\nTente novamente mais tarde.", and return false. The success path still returns true. The list is still cleared before the request, so after a failure it stays empty until a later attempt works. That is acceptable because the screen is not shown. I also need to add the Toast import and update the comment.

A test should check that a throwing request returns false and shows the toast, and that a successful request returns true with the list filled.